Tapping a meal (Sodexo) card among the quick payment options at checkout should open a screen for that card, but today there is nothing there to show. The card needs its own screen: choose it to pay through the usual pay sheet, check its balance, pick an amount to add, and go back. Without it, meal-card users cannot finish a payment or manage the card from checkout.

Right now `d` in the olw package is a bare final class. Its only member is a static `a(d, WalletCardData, View)` with an empty body, so whatever routes a click to it does nothing. The checkout footer is gaining quick options where a `SodexoCardOption` goes through `PaymentClickListener` case 19 to open its wallet screen, so `d` has to become a real screen. I'll make it a `Fragment` with a public `card` field. Whoever creates it has to set that field before `onCreateView` runs, or `card.getBankName()` throws. `onCreateView` builds a vertical `LinearLayout` using the shared `SavedOptionsListAdapter.row` helper. The rows are: "Pay with <bank name>", wired through `PaymentClickListener` case 26 with a `WalletCardData` wrapping the card; "Balance", opening `k` with `card.getBalance()`; the amounts from `LoadMoneyAdapter`, which writes the choice into an initially empty row; and "Back", opening `s`.

Case 26 probably dispatches back into the static `a`, so I'll fill that in. It opens the pay sheet `e` titled with the bank name, and its callback calls `PaymentViewModel.of(v).selectOption(data.card)`. Reusing `row` and the shared listener keeps this screen consistent with the others, instead of building its own click handlers. I still need to check that `WalletCardData` has a constructor taking the card and exposes `card`. The Robolectric walk-through should pin down the user-visible flow: tapping "Meal" shows "Pay with Meal", "₹500" leads to "Add ₹500", "Balance" offers "Refresh", "Back" asks "Leave the wallet?", and "Pay with Meal" opens a sheet whose Pay button stays off until the terms are accepted.